Turning the side motion master switch on currently shuts the motion engine off, and turning it off switches the engine on, so side gestures never work when enabled. Enabling side motion should start the motion engine. Disabling it should let the engine turn itself off.

In SideMotionSettings, the master switch handler writes "master_side_motion" from isChecked and then calls the motion engine helpers. The branches are inverted. When isChecked is true it calls Utils.autoTurnOffMotionEngine, and when it is false it calls Utils.turnOnMotionEngine. The fix is to swap the two calls so that checking turns the engine on and unchecking lets autoTurnOffMotionEngine decide. I'm not forcing the engine off, because autoTurnOffMotionEngine probably leaves it running if some other motion feature still needs it. The sub-option enabling that follows stays as it is.

The test should pin down the full round trip. It starts with only side_motion_peek set, clicks the master, and checks that both "master_side_motion" and "motion_engine" are 1. Then it flips "peek" off, which is the last enabled option. That should clear the master and, by that path, drop "motion_engine" to 0. How that option path reaches the master handler still needs a look.